The battery widget and its receiver read and store battery values under hand-typed key strings such as "level" and "plugged". A typo in any one of them would quietly fall back to defaults, for example a 0% widget. Both sides should use the platform's official BatteryManager extra names, so writer and reader always agree.

Right now the widget updater reads health, scale, status and level from BatteryChangedReceiver.getInt using literal strings. The receiver copies those values out of the battery intent with copyIntExtra, using the same literals. It also uses literals for voltage, temperature, plugged and technology, and for the plugged read that decides wasPluggedIn and currPluggedIn. Because the stored values are keyed by whatever string the copy uses, the reader and writer only match by convention. A mismatch gives no error. It just returns the default, so with no level the widget shows 0%.

I'll switch every key on both sides to the BatteryManager.EXTRA_* constants. This is better than a private constants class because these are the names the intent itself uses. The defaults stay as they are. One thing must not move: the plugged value has to be read for wasPluggedIn before copyIntExtra overwrites it. Any other getInt callers in the project probably use literals too and still need a look. A test should check that a battery intent's level, scale and status come back through getInt under the new keys.